The story-event code in StoryScreen is harder to read than its logic warrants. The Actor field that records whether an actor keeps its pose after a timed pose event is named eventFlag, which says nothing about its purpose. The same file spells out booleans as if/else pairs that assign true or false, splits one "event finished" test into two branches, and wraps the highlight blink counter with a self-increment inside its own assignment. I want this tidied so the intent is obvious at a glance, with no change to game behaviour. The field should be named after what it means.

The event handlers in StoryScreen copy event.holdPose into an Actor field called eventFlag. When the event finishes, they check that field: if it is 0, they reset the pose with setPose((byte) -1, (byte) -1). So the field means "hold the pose after the event ends". I will rename it to holdPose on Actor and update both handlers that write and read it: the one that walks or holds an actor, and the one that only waits on a pose. Any other reference to eventFlag elsewhere in the project has to change with it, and a build will show whether any are left.

Both handlers also test for completion with an if and an else-if whose bodies are the same, event.done = true. The first branch fires when waitLeft == 0 and frame == 0, the second when waitLeft == -1. Since && binds tighter than ||, these collapse into one condition, waitLeft == 0 && frame == 0 || waitLeft == -1, without adding brackets. The evaluation order stays the same and neither side has side effects, so the result is identical. In the hold branch of the first handler, setStance((byte) 0, false) still runs before the check, so the merge does not move it.

Several places assign true in one branch and false in the other on the same condition. The credits offscreen test compares screenHeight - frameCount * 2 against -texts[11].length * fontHeight, and in two spots FlagTable.interactive[event.targetId] is set from event.interactive. Each becomes a direct assignment of the boolean. In the show-actor path, FlagTable.onMap is still written before the actor search, and the comment about the flag being stored even when no actor matches still holds. In the hide path, onMap is still set to false before interactive is assigned.

The blink counter is written as blinkTick = ++blinkTick % 101. In Java this works, because the pre-increment's value is computed and then assigned back. But it modifies the variable twice in one statement, and readers who know C will stop and wonder whether it is defined. Writing (blinkTick + 1) % 101 gives the same 0 to 100 cycle with no ambiguity. The surrounding comment, which says handlers reset the counter to 0 so the blink restarts, remains accurate. BattleScreen has the same idiom, so I will fix it there in the same pass for consistency. I will also drop the other small redundancies nearby: a null assignment right before a reassignment, identical ternary arms on heroIndex, and unneeded casts.

I considered leaving eventFlag and adding a comment instead. But the name is used in two handlers and declared on Actor, and each use would need its own explanation. Renaming the field fixes this everywhere at once.

Nothing here should change behaviour, and a test should confirm that. A wait event with holdPose 0 should reset the pose on completion, and one with a non-zero value should keep it. An event should finish both when waitLeft counts down to 0 with frame at 0 and when waitLeft is -1. FlagTable.interactive should mirror event.interactive on both the show and hide paths. The credits should be flagged offscreen at the same frame as before. blinkTick should step from 100 back to 0.